Opening the detail screen for a golf course whose comment column is null crashes. Courses can arrive without a comment, so the screen should still open and simply hide the "more info" label and divider. The same already happens when the comment renders to empty text.

In CourseDetailActivity the value of the cursor's "comment" column goes straight into Html.fromHtml. When the column is null, that call probably throws, so the activity dies before the emptiness check runs. The check uses TextUtils.isEmpty on the rendered text and hides the label and divider only when that text is empty. A missing comment should take that same path. I want no separate branch for it, because the existing hiding logic already covers the case.

So I'll read the comment into a local and pass an empty string to Html.fromHtml when it is null. That leaves one code path, and rendering "" gives empty text, which hits the hide branch. The test in CoursesTest should set the comment to null for a stored course (course_id 1010) in golf_course. It should then assert that the more-info label on that course's detail is View.GONE, which shows the screen opens and hides the section instead of crashing.